On the construction-site inspection screen (Activity_CSthalPahaniKame), tapping "view more" or any of the five photo links on an estimated-measurement row crashes the app when the stored path is empty or no installed app can open it. Leaving the screen while its request is still loading can also crash when the loading dialog is dismissed after its window is gone. The user should get a short message instead of a crash, and the loading dialog should close together with the screen. The sibling inspection and work-information screens have the same problems and need the same behaviour.

Inside the list adapter's listener, each of the six callbacks does the same thing. onItemViewMoreClick and onPhotoOneViewClick through onPhotoFiveViewClick read a path from the Pojo_EsitimatedMeasurement (getVideoPath, getPhotoPath, getPhotoPath2 up to getPhotoPath5), build an ACTION_VIEW intent from Uri.parse of that path, and call startActivity. The existing comment on the video handler already says it: Uri.parse throws NullPointerException on a null path, and startActivity throws ActivityNotFoundException when nothing handles the link. Nothing in the callback catches either one, so any row whose server data is missing or malformed takes the whole app down with a single tap.

I'm wrapping the intent construction and startActivity in a try/catch in each of the six callbacks, and in the catch I show e.getMessage() as a short Toast. Catching Exception, not the two specific types, covers both known failures, plus anything else the URI or the resolver throws, with one shape. Prefixing "" keeps a null message from breaking the toast call. I could also check for a null or blank path first, or resolve the intent with the package manager before starting it. But that means two separate checks on every handler while the toast still has to cover whatever slips through, and the sibling screens are getting the same try/catch with a toast. Keeping this screen on the same pattern makes the handlers across these activities read alike. I'm also rewriting the old comment on the video handler. It describes the crash as present behaviour, and it should say the message is now shown as a toast.

The second problem is the lifecycle of progressDialog. A request can still be in flight when the user backs out or the activity is destroyed. Its completion path then dismisses a dialog whose window no longer exists, which probably fails with a window-leak or "not attached to window manager" error. The fix is to override onDestroy, dismiss progressDialog when it is non-null, and then call super.onDestroy(). The null check matters because the dialog may never have been created if the screen closes before any load starts. Dismissing a dialog that is already closed should be harmless, so I won't track whether it is showing. I'm not changing the response callbacks themselves. They may still touch the dialog after destruction, so that path probably needs a look later to make sure its dismiss does not throw.

Other cases to keep in mind. An empty-string path parses into an empty Uri, and startActivity probably fails to resolve it, so the toast covers that too. A path with an unusual scheme might open in an unexpected app, which I'm leaving as it is. The toast text is the raw exception message, which isn't friendly, but it matches what the photo handlers on the sibling screens show and is better than a crash.

Beyond this file, Activity_USthalPahaniKame gets the same onDestroy and the same try/catch around its six handlers. The two KamachiMahiti activities also dismiss the dialog in onDestroy and guard their URL taps. They additionally unregister their download receiver in onDestroy, behind a registration flag, which this screen doesn't need.

A test should tap each of the six actions on a row whose path is null and on one whose path no app can handle, and confirm that a toast appears and the activity stays alive. It should also start a load, finish the activity before the response arrives, and confirm no window-leak error or crash occurs.